Three problems in the single-chat screen. When the buyer confirms an order and the order's model value is null, the screen crashes instead of going to the graded result page. The first intimacy response after the chat opens is always thrown away, so the CP dialog never appears for it. And when someone tries to send a gift they cannot afford, they see an "under development" toast, which is misleading. It should say plainly that their gugu-bean balance is too low.

In the order-confirmation branch for case 3, the code calls model.equals("1"), and the comment already admits this throws a NullPointerException when model is null. A null model should be handled like any other value that is not "1" and go to the PlayerResultBean graded result page. Flipping the comparison to "1".equals(model) does exactly that. I prefer it to adding an explicit null or empty skip like the seller branch has, because the buyer flow is meant to reach the result page for any model other than "1". I'm updating the comment so it says empty or null is not skipped here.

In onIntimateLoaded, skipIntimateCheck starts as true, so the first non-null IntimateResponse is dropped and only later ones can open the CP dialog. I'm making the field start as false and keeping the skip-once logic, so that any future caller that sets the flag still suppresses one response. I still need to check whether anything else in the file sets the flag to true and whether that path still makes sense.

In the gift path, when giftCount times gugudou is more than guguBalance, the code calls showUnderDevelopToast(giftLayout), which gives the wrong message. I'm replacing it with ToastUtils.showShort("咕咕豆余额不足"). Note that guguBalance stays 0 until onBalanceLoaded runs, so this toast also shows before the balance has loaded. Tests should cover: case 3 with a null model reaches the result page without crashing, the first intimacy response can trigger the dialog, and an unaffordable gift shows the balance toast and does not call sendGift.